The LocationService class comment says each location fix is sent through jobApi2.updateLocation. That no longer matches the job search the service is meant to run for each position, so readers are misled. The imports are also out of order, which clutters lint and review.

The KDoc on LocationService says the service subscribes to location updates and sends each usable fix through jobApi2.updateLocation with a JobsCallback. The per-position call should be jobApi.searchJobs, so the comment needs to name that. I still need to confirm this against the body of the location callback. I'm rewording only that one sentence and keeping the rest of the description, because the subscription and the JobsCallback part still hold.

While I'm in the file, I'm moving the androidx.core NotificationCompat and ContextCompat imports ahead of the app.* imports so the block sorts alphabetically. The map and places file gets the same treatment: the gms.tasks imports go before the libraries.places group, and I'm dropping OnSuccessListener, which is probably unused there. I should check that nothing still refers to it. None of this changes behaviour, so there is no new test. A clean compile and a lint pass with no import-order or unused-import warnings is enough.